The store map screen calls the Maps SDK through short, unclear method names such as `a(...)` and `b(...)`. They hide what each call does. Because several different calls share the same name, it is hard to tell which listener gets wired where. The screen should use the named, public Maps API methods for the same behaviour: zoom controls, the my-location button, marker titles, moving the camera, and the map-loaded, camera-idle and info-window-click callbacks. It should also use the current service accessor for the last known location. Behaviour must stay the same, but anyone maintaining the screen should be able to read and check it.

Right now the fragment talks to `GoogleMap`, `UiSettings` and `MarkerOptions` partly through names like `a(true)`, `b(enabled)` and `.a(store.storeName)`. The worst case is `googleMap.a(...)`, which is called four times. It takes a camera update in `moveCameraToUser`, and three different method references elsewhere: `this::onMapShown`, `this::updateZoom` and `this::onMarkerClicked`. Which callback each of those registers depends purely on overload resolution against the lambda shape. That is the core problem: nobody can check from the source that marker taps open the store menu or that zoom tracking runs when the camera settles.

I'm mapping each call to its public name from the context around it. In `onMapReady`, `getUiSettings().a(true)` is the zoom-controls toggle, and the sibling map screens make the same mapping to `setZoomControlsEnabled(true)`. The `b(enabled)` call inside `setMyLocationEnabled` becomes `setMyLocationButtonEnabled`. The marker label becomes `title`. The camera move in `moveCameraToUser` becomes `moveCamera`, not an animated move, so it still jumps straight to zoom 15 and only when a last location exists.

For the three callbacks, I register `onMapShown` with `setOnMapLoadedCallback` and `updateZoom` with `setOnCameraIdleListener`. `onMarkerClicked` goes to `setOnInfoWindowClickListener`: despite its name, the store menu opens from the info window, and I'm keeping that behaviour rather than quietly switching it to a marker tap.

I could keep method references and just rename the setter. Instead I'm following the pattern the project already uses elsewhere, where a small forwarding listener is built with `create(this)`, as `ClickForwarder.create(this)` is in the profile screen. I'm doing the same for the refresh button click, the map-loaded callback, the camera-idle listener and the info-window click. This means the target methods must be reachable from outside the class. `onRefreshSearchClicked` and `onMapShown` are already package-private `final`. `onMarkerClicked` is `private` and has to become package-private. `updateZoom` still needs a look to confirm its visibility.

Two other edits belong with this. View lookups in `onViewReady` go through `findViewById2`, which I expect `BaseFragment` provides; I need to confirm that before relying on it. The last location now comes from `getCommonService()` instead of `getLocationService()`, which is probably where the app component exposes it now, but that also needs checking.

Everything else stays as it is. `refreshLayout.setEnabled(false)` remains, so pull-to-refresh stays off. The `googleMap != null` guard in the code that hides the search button and renders markers is unchanged. The permission check around `setMyLocationEnabled(true)` still gates the button toggle. Other files in the project get the same treatment, so the mappings should agree across screens.

A test should pin these points down:
- Zoom controls are enabled on map ready.
- The map-loaded callback leads to `onMapShown`, and that installs the camera-idle listener driving `updateZoom`.
- Each marker's title is the store name.
- An info-window click on a known marker calls `Navigator.openStoreMenu` with that store's id and 0, and an unknown marker does nothing.
- The camera moves to the last location at zoom 15 only when that location is non-null.
- Tapping the refresh-search button reaches `onRefreshSearchClicked`.